Saving the current call into the last-caller table goes wrong when a row with the same callId is already stored. The existing entry is not updated and an error stat is reported instead. Saving a call again should overwrite the stored entry for that callId.

Right now `SearchRepository.updateLastCallDao` launches an IO coroutine and calls `lastCallDao.insert(currentCall)`. Any exception there is caught and sent as a "catched_error" stat. A second path calls `deleteAll()` and then `insert`. The plain `insert` comes from `BaseDao`, and its conflict handling probably does not replace rows. So a second save of a call with the same callId probably throws, and the newer call data never reaches the table.

I don't want to change the strategy on `BaseDao.insert`, because other DAOs share it and their behaviour would shift too. Calling `deleteAll()` before every save would also clear unrelated rows. Instead I'll give `LastCallerDao` its own REPLACE insert and switch both repository call sites to it. The implementation class needs a matching method that does the delete and the insert inside one transaction. Tests should show that saving the same callId twice raises no error and leaves one row holding the latest fields, and that rows with different callIds are both kept.